The dimension lookups in the Gaussian views go through a standalone helper that takes the context as its first argument, `dimen(context, R.dimen.x)`. It reads awkwardly next to the usual Kotlin style. I want these lookups to read as calls on the context, `context.dimen(...)`, everywhere they appear, and to resolve the same values as before.

Today GaussianView reads its hill_size attribute and falls back to `dimen(context, R.dimen.space_xxlarge)`. In GaussianTabView, the hill animations, the indicator padding and the label's translationY all call the same helper with space_large or space_normal. The helper is a free function that takes the context as a parameter. I'm turning it into an extension on Context, so every call site becomes `context.dimen(R.dimen.…)`. I'm not keeping both forms, because two spellings of the same lookup tend to drift apart.

The resolved values must not change. The extension still has to return a float in pixels, because the results feed getDimension's default, multiply animated fractions, and set translations. Changing the signature breaks every caller, so other files probably call the old form and need a look. The helper's definition also changes. No behavioural test is needed. The project compiling plus a quick check that the hill and indicator sizes look the same should be enough.